On the affiliate change-password screen, typing a badly formatted new password shows no error, even though the format message is already computed. The form can also be submitted when the new password matches the current one. Users need inline feedback for both cases so they do not send an invalid change request.

Right now the text watcher on the password field computes `message` from `UtilsRules.isPassworAfilieddValid(password)` and then drops it. Nothing is ever set on `tv_password`, and the `isValidPassword` field is not updated. Separately, `onValidationSucceeded` calls `requestChangePassword()` as soon as the validator passes. Nothing checks whether the new password differs from the last one.

In the watcher I'll set `isValidPassword` from the same rule and pass `message` to `tv_password.setError`. Since `message` is null when the password is valid, the error clears on its own. For the same-password case I'll guard `onValidationSucceeded` with `areLastAndNewPasswordSame()`. I need to confirm that helper exists and compares the right fields. If they match, I'll set `app_message_incorrect_same_passwords_affiliate` on `tv_new_password` and return without making the request. That string resource also needs a check. A test should cover three things: an invalid format shows the error, a valid one clears it, and identical passwords block the request.